The nozzle-calculator interactors and contracts name their parameters in ways that do not match what the backend expects. On the configure-nozzle screen, a chemical id travels in a parameter called speedValue. The contract and the implementation name the same five search arguments differently, and a bare 1 stands for the application type. Because the values are BigDecimal and are matched by position, misleading names invite silent swaps. Please make the names and docs describe the real meaning (chemical, measurement unit, application type, tip spacing, speed, rate, density) without changing what is sent.

Right now getNozzleCalculatorParameters in ConfigureNozzleInteractor passes appSettings.getMeasurementUnit() and a literal 1 to sprayApi. Its comment calls these "movement type" and "parameter id". search takes an Integer called speedValue and four BigDecimals: spacingValue, percentCoverage, carryingCapacity and expectedSprayVolume. It forwards them to calculateNozzlesBoomless with 1 and the unit in second and third place. ConfigureNozzleContract declares the same method with yet another set of names: dropletSize, applicationRate, nozzleSpacing, density and velocity. The sibling Banding, Boomless and BoomXTender interactors and the Boomless contract have the same kind of drift, using names like movementType/parameterId or countryId/regionid. The cause is naming that never followed the API's actual meaning. Nothing enforces the meaning, because four of the arguments are BigDecimal.

I rename everything to the API's vocabulary, in the same positions: chemicalId, tipSpacing, speed, applicationRate and solutionDensity. I update the contract in lockstep so the two agree. I also replace the magic 1 with a named broadcast application-type constant in Constants. Using a named value keeps the intent visible and lets every calculator share it. I need to check that this constant exists, or add it, and that it equals 1, so the request stays the same. The argument order is untouched, so this is a rename and not a reorder. The sibling interactors and contracts get the same treatment, and their doc comments change to match, for example "density" in place of "volume".

The risk is in the callers. The presenter probably passes values in the old positional order under the old mental names, so I need to check that what it puts in each slot really is chemical id, spacing, speed, rate and density. A test should mock sprayApi and appSettings. It should then assert that calculateNozzlesBoomless receives the chemical id, the broadcast type, the stored unit and the four BigDecimals in order, and that parameter loading sends the unit and the broadcast type.